The view-binding classes for the resume report fragments, such as the add-WeChat screen, find views and wire click handlers through a small local `binding` package. Everything else comes from ButterKnife, including `Unbinder`. Sibling bindings use yet other helper names. So the binding code leans on two sets of helpers for the same job and does not read like the rest of the ButterKnife setup. The bindings should use ButterKnife's own runtime helpers for view lookup, casting and click listeners. Behaviour should stay the same: the same fields, the same ids, the same error text and the same `onClick` routing.

The add-WeChat binding gets its views from `ViewFinder` in the local `binding` package. It calls `findRequiredViewAsType` for plain fields. For views that are both a field and a click source, it calls `findRequiredView` followed by `castView`. Those views are link_text and share_qr_code. The click-only views, copy_wechat and copy_token, get just a lookup. Each clickable view is stored in a field such as `viewLinkText` or `viewCopyToken`, so unbind can detach it later. Each one gets an anonymous `ClickListener` that overrides `doClick` and forwards to `target.onClick(v)`. The class already implements ButterKnife's `Unbinder`. That means two helper sources carry one binding, and sibling bindings show the same mix. One of them calls helpers with unclear short names, `r0.g.f` and `r0.c` with a method `b`, which are hard to read or maintain.

I want every binding to depend on one runtime, ButterKnife's `butterknife.internal` helpers. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes already in use: source, id, description, class. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook. The current anonymous classes already override a method by that name, so the bodies can stay untouched. Only the import and the class names at the call sites move. For this file the swap is mechanical: `ViewFinder.` becomes `Utils.` and `new ClickListener()` becomes `new DebouncingOnClickListener()`.

I could instead keep the local `binding` package and alias it. That would keep the split between two helper sets alive. The local classes probably mirror ButterKnife's own anyway, so keeping them buys nothing. I will not rewrite the bindings to use plain `findViewById` casts either. That would drop the descriptive failure messages, such as "field 'mLinkTextView' and method 'onClick'". Those strings tell whoever hits a missing or mistyped view which field broke, and I keep every one of them verbatim.

A few edge cases need care. `castView` must keep receiving the view returned by the preceding `findRequiredView`, so each combined field-and-click view is still looked up only once. The retained view fields have to be assigned before the listener is set, exactly as now, so unbind can still clear the listeners. The existing comment explains that the link_text listener captures `target` and would otherwise keep the fragment alive. ButterKnife's listener debounces clicks. Whether the old `ClickListener` debounced too is worth checking, since rapid double taps on copy_token or share_qr_code might now be swallowed where they were not before. This file probably wants that behaviour, but I should confirm it.

The same swap has to happen in the finish, submit and countdown bindings and in the other binding classes. The submit binding also needs its override renamed from `b` to `doClick`. Several bindings live in different modules, `resume_moudle` and `strategy_modle`, and each module needs the ButterKnife runtime on its classpath, which still needs a look in the build files. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, that package can probably go. I will search for remaining users before removing it.

A test should inflate this fragment's layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicks on link_text, share_qr_code, copy_wechat and copy_token each reach `onClick` with the clicked view. After `unbind`, those views should have no listener, and the fields should be cleared. A layout with a missing id or a wrong view type should fail with the same message text as today.